The view binding class for the withdraw screen, like several sibling binding classes, refers to its nullability annotations and its binding interface through short, unclear names (`n0`, `p0`, `c_2`). Its root accessor is an equally opaque `a()`. As a result, the class does not present itself as a standard view binding. Code that expects the usual binding contract, a `getRoot()` on a `ViewBinding`, cannot treat it as one, and readers cannot tell what the annotations mean. The class should follow the standard AndroidX binding conventions so it reads clearly and fits the usual binding APIs.

Today `ActivityWithdrawBinding` imports `b.b.n0`, `b.b.p0` and `b.i0.c_2` and implements `c_2`. It overrides a method `a()` that returns the `LinearLayout` root. The class marks every view field, the constructor parameters, the `inflate` overloads and `bind` with `@n0`. It marks the `parent` argument of the three-argument `inflate` with `@p0`. The usage makes the intent plain enough. The one-argument `inflate` passes `null` as the parent, so `p0` has to mean nullable and `n0` non-null. `c_2` with its single root-returning method plays the role of the view binding interface. Nothing in the names says so, though, and nothing outside the project will recognise this class as a binding.

My plan is to point the class straight at the AndroidX types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Its accessor then becomes `getRoot()`, which is what `ViewBinding` declares. I considered keeping the short names and adding comments, or adding an adapter that wraps the class as a `ViewBinding`. Both leave the unclear types in place and give two ways to reach the root. The interface swap and the rename must happen together. The `@Override` on the accessor only compiles if its name matches the interface method. The field set, the `inflate`/`bind` logic and the missing-id handling stay as they are; only types and one method name change.

The same pattern runs through the other binding classes, such as `ActivityModifyPlatformBinding`, `TechnicianMainShopFragmentBinding` and `IndentChuFaItemBinding`. They get the same treatment in this change, so no class is left on `c_2` while its peers move. Several things still need a look. Any caller that invokes `a()` on these bindings, or that takes a `c_2`, has to move to `getRoot()` and `ViewBinding`. The build needs to have the AndroidX annotation and viewbinding artifacts available. The `b.b`/`b.i0` types may become unused once every binding is migrated. Nested bindings such as `llDataReviewHint` of type `ViewTipBinding` rely on those classes being converted as well.

A test should inflate `ActivityWithdrawBinding` with a `LayoutInflater` and no parent. It should check that `getRoot()` returns the same `LinearLayout` that `bind` received, and that the instance is a `ViewBinding`. It should also cover the existing behaviour: passing `attachToParent` with a real parent adds the root to it, and binding a view missing `btn_withdraw` still throws the "Missing required view with ID" exception.